The search handler in the video search screen is hard to read. Starting a search or updating the saved search history goes through throwaway local variables with meaningless names like searchthread1 and searchthread2, and builds strings with explicit StringBuilder chains. Other classes in this area are being cleaned up for readability at the same time. This one should read plainly too, with behaviour unchanged: the same searches start with the same arguments, and history is saved in the same comma-joined format.

Right now each search branch of the handler creates a SearchThread through activity.new SearchThread(...), stores it in a local, and calls start on the next line. That holds for the selected subject, for the grade branch that matches 小学, 初中, 高中, 大学 or 其他, and for the free-text fallback. None of those locals is used again, so I can chain start() on the construction. In the grade branch the intermediate String s only holds the result of findSubjectId(selectedGrade), so I can inline that call too. The order stays the same. lastQuery is still set before the thread starts, and selectedSubject or selectedGrade is still cleared after it.

In the history code, a StringBuilder appends searchHistory, then ",", then keyword. Plain string concatenation, searchHistory + "," + keyword, gives the same result, including "null" if either value is null, because StringBuilder.append handles null the same way. The comment's example of "" becoming ",a" and then ",a,b" still holds. The SharedPreferences write under "historyStr" with commit() does not change.

I'm deliberately not touching the branching conditions or the grade list, and not moving the thread creation into a helper method. That would go past a readability pass. A test, if there is one, should check that each message type starts a SearchThread with the same keyword and the same boolean flag as before, that lastQuery is set the same way, and that the stored history string is built exactly as before, starting from an empty history.